When ActivityItemSerializer meets a field index it does not know, it goes through a project helper, IllegalStateHelper.throwUnknownField, and then has an unreachable `return null`. Callers should get kotlinx.serialization's own unknown-field exception, so they can handle this failure the same way in every serializer. The comment saying decoding "yields null" should also be corrected.

Right now the else branch of the decode loop, taken for any index outside 0 to 4, calls IllegalStateHelper.throwUnknownField(index) and then returns null. The comment says decoding "yields null". Whether that is true depends on the helper. If the helper throws, the return is dead code and the comment is misleading. If it does not throw, deserialize quietly hands back null for an object the caller expected to be non-null. Either way, the exception type comes from our own errors package and not from the library. So the branch is unclear, and callers cannot rely on one exception type.

I'll make the branch throw kotlinx.serialization.UnknownFieldException(index) directly, and drop the return null. That means swapping the IllegalStateHelper import for UnknownFieldException and rewording the comment. The request and response serializers carry the same pattern, so I'm changing them all together. After that, IllegalStateHelper probably has no callers left, which still needs a look. A test should feed an unknown index and check that UnknownFieldException is thrown and that null is never returned.